The Robolectric test classes for the game app each carry their own copies of small helpers. DownloadTest has a private `click(View)` that calls performClick and idles, plus a private `tap(Activity, String)` that presses a row's download button. That private `tap` clashes in name with the shared tap helper in TestSupport. Every setUp also repeats the raw SPUtils call that marks the update check as done. I want the test classes to use one shared set of helpers, so that a fix to how a view is pressed or how the update prompt is held off happens in one place. Each test's behaviour must stay the same.

DownloadTest now defines two private helpers at its bottom. `click(View v)` calls `v.performClick()` and then `idle()`. `tap(Activity a, String name)` looks up the row for a game name and clicks its `item_game_down` view. TestSupport already has a public `tap` that its own `openFromPersonal` uses to press the navigation item and the entry, so the same idea exists twice under different names. DownloadTest's private `tap` takes an Activity and a String, which is a different meaning from the shared one. As long as the private version exists, it would shadow a static import of TestSupport's `tap` instead of sitting next to it as an overload, so calls of `tap(View)` would not reach the shared helper.

My plan is to drop the private `click` and use TestSupport's `tap(View)` everywhere the class presses a single view. That covers the description toggle, gift and game rows, toolbar buttons, the share dialog, the setting switch, the navigation tab, and the download manager's content and swipe views. I should check that the shared `tap` does the same thing the private `click` did, a performClick followed by idling the main looper. If it does anything extra, the tests that count on exact state right after the click, such as the "收起"/"展开" toggle or the max line counts, need a second look.

The row-level download press stays a local helper, but I rename it `tapDownload`. The name is more precise because it presses the download button, not the row. Its body becomes `tap(row(a, name).findViewById(R.id.item_game_down))`. I am keeping it private to DownloadTest because only this class presses the list download buttons by game name. Every call site switches to it: the pause/continue/install cycle, the download manager flow, the WIFI-only toast checks, the search list "打开" press, and the permission and deleted-file cases.

The setUp line that writes `key_update_app_time` into the `share_app` SPUtils store with the current time moves into a TestSupport method, `updateCheckedNow`. AccountTest, BrowseTest, SettingsTest and `openFromPersonal` all repeat the same write, so the main screen would otherwise show the update dialog in each of them. The `is_wifi` put stays inline in DownloadTest's setUp, because only this class resets it. While I am in these files, I can remove the unused `android.os.Environment` import and a stray blank line among the imports.

I also need to update the other test classes. Each needs the static import of `updateCheckedNow`, and SPUtils imports that become unused can go. SettingsTest has its own `shows(View, String)` walker that can be replaced by TestSupport's `findText`, once `findText(View, String)` is made public. One difference to check is that `shows` returned false for a match that was not shown, while `findText` returns null when the root view is not shown. Both versions should still agree on visible dialog text.

No production behaviour changes, so the test to rely on is the existing suite itself. Every DownloadTest case should pass unchanged, including the exact toast texts, the label sequence from a loading percentage through "继续" to "安装", the download count going up by one, and the install intent's URI. A failure would most likely point to a difference in idling between the old private `click` and the shared `tap`.